The speedometer class carries needless noise. Every view lookup in its setup is wrapped in an explicit cast, such as (TextView) or (ImageView), even though the assigned field already fixes the type. The fuel update also uses a local string whose name has a stray capital letter at the end. Neither affects behaviour, but both make the class harder to read than the neighbouring HUD and tuning classes, which are being tidied the same way. The aim is cleaner, consistently named code whose on-screen behaviour is exactly the same.

Inside the runOnUiThread block, the speedometer initialiser looks up fourteen views. These include the layout, background, speed, fuel, HP and mileage text, the SeekArc speed line, the engine and lock icons, the blinker views and the two turn arrows. Each result of activity.findViewById is cast to the field's type by hand. Later, the fuel update formats the fuel value with "%d" into a local named stringFueL and passes it to mFuel.setText. The capitalised final letter looks like a typo and makes the variable look different from what it holds.

The casts are redundant. findViewById is generic on current Android APIs, so the compiler infers the target type from the field being assigned. Removing the casts gives the same runtime check, because a mismatched view type still fails at the assignment. I'm deliberately not switching to view binding or any other lookup style. That would be a larger structural change, and the other classes in this cleanup keep findViewById too. I'm also not removing the fuel local the way the tuning classes inline their temporaries. A single rename keeps the change minimal and the intent obvious.

There are a few edge cases to check. If the project's compile SDK were below the level where findViewById became generic, dropping the casts would stop compilation. The build configuration probably targets a recent level, but I should confirm it before relying on inference. The assignments to speedometr_blinker, the turn arrows and mSpeedLine must still resolve to their declared field types, particularly SeekArc, a custom view. The rename is purely local to that lambda, so nothing else refers to it. The Formatter use and the zero-padded mileage formatting stay as they are.

Since behaviour doesn't change, a clean compile is the main check. A test could still create the speedometer against a layout, push a fuel value such as 42, and assert that the fuel text reads "42". It should also confirm that each looked-up view is non-null and of the expected class, so a layout id mismatch is still caught.